Several screens lay out parts that should stack vertically as if they were a row or a box. On the Downloads screen the header, the settings rows and the empty-state message should sit one under another. On Nearby, the hint should sit below "Looking for devices nearby" and span the screen. The "Watch on" sheet's title and subtitle, and a Blend pick card's picture above its text, have the same problem. These screens look broken. Their content should stack top to bottom, and where no cross-axis alignment is given it should start-align, as Compose's Column does by default.

Right now rememberLayout, box, rememberBox, remember and a all go through one helper, layout, which guesses the policy from the runtime types of its arguments. If the first argument is a two-dimensional Alignment it returns a box. If the alignment is Horizontal it returns a column, and if it is Vertical it returns a row. Otherwise it looks at whether the arrangement is vertical-only and falls back to a row. Every first-commit call of these five entry points comes from a Column: DownloadScreens' columnPolicy, the "Watch on" title-and-subtitle stack, the Blend pick card, and Nearby's icon, title and hint. So the guessing is wrong by design. When a Column is called without an alignment, the changed bits carry no alignment, and the value handed in is SyncClient.CENTER, which is a box's centre elsewhere. That value is neither Horizontal nor Vertical, so the guess depends on the arrangement's type and can fall through to a row. Downloads and Nearby then render side by side instead of stacked.

I could add more type checks to layout, but the inputs are ambiguous. A two-dimensional centre means "box" in one caller and "no alignment given" in another, so sniffing types cannot tell the two apart. The signature already says what is being built: an arrangement, an alignment, the composer and the changed bits. A box's policy takes an alignment and a boolean instead. So all five entry points should build a column directly, and the heuristic can go.

The alignment still needs handling. Bits 4–6 of changed, masked with 0x70, describe the alignment argument. When they are 0, the call omitted an alignment, so the column should use Compose's default, Start, rather than the CENTER placeholder. When they are non-zero, the given alignment passes through unchanged. The name box on one entry point is unclear, but its signature matches the others, so it gets the same treatment. The separate row entry above, which calls MeasurePolicy.row, stays as it is. I'll write a comment explaining why these calls mean a column, so nobody brings back the type guessing.

The test in DownloadsNearbyTest should check real geometry, not just visible text. It opens Downloads through Categories and collects the top edges of the "Downloads" header, "Ask Which Copy and Quality", "Download Quality" and the empty message, then asserts they strictly increase. It then taps the Nearby button next to the header and checks that the hint's top is at or below the title's bottom and that the hint is wider than the title. The width check catches a start-aligned column that still squeezes the hint.